The balance calibration settings screen still types its action bar as `AccessibilityUtils` and imports `ViewBinding` from a bare `viewbinding` package. Neither matches the AndroidX types the base activity deals in. The screen should compile against the real AndroidX action bar and view binding types, like the other settings screens.

Right now `BalanceCalibrateActivity.onCreate` stores `getSupportActionBar()` in a variable typed `AccessibilityUtils`, imported from `appbar`. It then calls `setTitle` with the calibration title if the value is non-null. That name is unclear and does not describe an action bar. The `viewbinding.ViewBinding` import also does not line up with `androidx.viewbinding.ViewBinding`, which sibling activities such as `FontSizeActivity` and `BackupActivity` are moving to.

The fix is to type the local as `androidx.appcompat.app.ActionBar` and import `ViewBinding` from `androidx.viewbinding`. The null check stays, so a theme without an action bar still skips the title. Other screens need the same treatment: `AccountActivity` and `DebtDetailActivity` currently use `m()` and `c0`, and `SecurityActivity` uses `getTitleBar()`. I'll keep this file to the imports and the one local. The odd `s0_2` and `CoroutineLauncher` imports still need a look separately. A test should confirm the activity launches and shows `R.string.calib_title` as its title.